The share-to-WhatsApp logger records its crash-log breadcrumb through an unclearly named helper, `c_2.a().b(...)`. That is hard to read and out of step with the Firebase calls used elsewhere. It should log the same "SHARE_WA" message through the standard Crashlytics API, and a failure there should still be swallowed.

Right now `ShareWhatsAppLogger`'s suspend body gets an instance from `c_2.a()` and calls `b("SHARE_WA")` on it. The call sits inside a try/catch that prints any exception, so the second recording still runs. The name gives no hint that this is a crash-log breadcrumb. Related classes are moving to the named Firebase APIs: `ShowCategoryCoroutine` now uses `FirebaseCrashlytics.getInstance().log(message)`, and the auth and database code is getting the same treatment. So the consistent step here is `FirebaseCrashlytics.getInstance().log("SHARE_WA")`, swapping the `q7.c_2` import for the Crashlytics one.

I won't add a wrapper or a shared logging helper. The other call sites call Crashlytics directly, so a helper would only add a layer. The surrounding try/catch stays, so an exception from `getInstance()`, for example if Firebase isn't initialised, is still printed and swallowed. The message string stays "SHARE_WA". Other remaining uses of `q7.c_2` probably need a look. A test should check that "SHARE_WA" reaches the Crashlytics log and that a throwing logger doesn't stop the second recording.